When the app is opened from a reminder alarm whose type is not one of the known screen types (1011, 1012, 1013), the splash screen tries to open a screen with no target class. Such launches should just land on the home page, so the app starts normally instead of misbehaving.

In SplashActivity the alarm branch builds an intent for MainActivity with "page" set to 1. It then switches on the alarm type to pick a target class, with InputProfileActivity among the cases. For any other type, the default case falls out with cls still null, and intent2 is created with that null class and marked with "Alarm". So an unknown type ends with an attempt to open a screen that has no class. The fix is to make the default case start the home intent on its own and return, which keeps the known types on their current path. I prefer this over guarding intent2 later on a null check, because returning from the switch keeps the fallback in one obvious place. I also need to update the comment that describes the null target.

For the test, I seed a saved user so startup probably takes the logged-in path. Then I launch the splash with Alarm true and no type, idle past the splash delay, and check that the next activity is MainActivity and that the splash is finishing. Whether finishing the splash still happens after the early return needs a look in the surrounding code.